Each account needs a way to cache OPDS feeds and load them again locally. Today the dependency setup offers an account its xAPI statement store and person store but no feed store. Cached feeds should live in the school database and honour conditional requests, so that a matching ETag or an older Last-Modified answers "not modified" instead of resending the feed.

Right now the account scope inside dataModule provides the statement store and PersonDataSource, each built from the account id, which it takes from the scope id by cutting after the colon and before the "@". Nothing provides OpdsFeedRepository. I'm moving that class into the data layer, where its converter parameter becomes JsonSerializer, it uses kotlinx Clock and Instant, and the link type enum is now FeedLinkType. So all it needs is a scoped binding. The database and id mapper come from get(), which probably resolves through the linked school scope. I build AccountSession with the same substring logic PersonDataSource uses, so both see one account. JsonSerializer wraps a resolved Json, and IdGenerator is constructed fresh since it holds no state. I also add the imports and extend the module's doc comment to mention the OPDS feed cache.

The test should create an account scope like "a:p-1@<school>", link it to the school scope, and resolve the repository from it. Before any feed is stored, loading gives NOT_FOUND. After an update it returns the stored feed with its ETag header. A matching If-None-Match, or an If-Modified-Since that is not earlier than lastModified, gives NOT_MODIFIED. When both headers are sent and the ETag differs, If-None-Match wins and the feed comes back.